The grid cell content class and its sibling Compose callbacks are still typed against the short, unclear aliases la.g_2, la.a_2 and la.c_2. Other parts of the code already use the standard Kotlin function interfaces. The callback types should be expressed consistently across these UI classes, so readers can see a callback's arity at a glance and all the code agrees on one vocabulary.

GridItemContent implements la.g_2 as the item-content callback for a lazy grid cell. It builds the card's click action as an la.a_2 before passing it to CommonComponents.MovieCard. The t_2 helper already imports kotlin.jvm.functions.Function0, and its s method signature takes kotlin.jvm.functions.Function1 and Function2. So the standard interfaces are clearly usable, and the la aliases only obscure things: from the lambdas elsewhere, la.g_2 takes four arguments, la.c_2 takes one and la.a_2 takes none. I'm replacing them with Function4 and Function0 here and importing both. That is less risky than renaming the aliases in place or adding a wrapper type, because Function4 and Function0 carry their arity in their names and introduce nothing new.

The behaviour has to stay identical. The four-argument invoke body, the MovieClickAction construction, and the return of y9.a0_2.a all stay as they are; only the declared types change. This only compiles if MovieClickAction itself is a Function0, so its declaration needs a look. The same swap also goes through RowItemContent, MediaRows, MovieCardLambda and t_2 so that every cast site lines up. A test should render a grid cell and confirm that clicking still navigates with the same id and 4K flag.